In the history order list, searching by phone shows the first page of matching orders. Pulling up to load more then brings in unfiltered orders, mixing unrelated history into the search results. Load-more should keep fetching further pages of the same search, and a search with no match should leave the list empty. Pull-to-refresh should still return to the full, unfiltered history.

Today only the search button's click handler passes `edt_seach.getText().toString()` to `getHistory`. The initial load, refresh and load-more all pass an empty string. So after a search, load-more asks the server for page 2 of the unfiltered history and appends it to the filtered results. The cause is that nothing remembers which search the displayed list belongs to. I could have load-more read the edit text again, but the user may have typed something new without pressing search. That would fetch a later page of a different query onto the current list. Instead I'll keep a `phone` field that is set only when search is pressed. Load-more and the initial load will use that field.

Refresh resets `page` to 1 and should go back to the full list, so it also clears `phone`. The refresh comment says the request runs on a Timer thread after 2000 ms. If `getHistory` reads `phone` there, clearing it before scheduling keeps it consistent. The test should search "9000", wait for 6 items, pull up, and expect the "暂无更多数据！" toast with the count still 6. It should then search "77777" and expect an empty list with `txt_tsy` visible. I still need to check that `getHistory` actually clears the adapter when page 1 comes back with no results.